The astrolabe chart view in XYAstrobaleSpecialView can go wrong when the second group of planets arrives before, or without, the house data. It then tries to position those planets anyway. The view should skip placing the second group until house data is present, so it does not break or draw nonsense.

Right now the block that fills mPlanetPointMap1 checks only that mPlanetsBeanList1 is non-null and non-empty. It then loops over it, computing each planet's angle from mStarAngle plus XinpanUtils.getangle. The rest of the per-planet placement probably depends on house data from mHousesBeanList, as the first group's handling likely does. If the houses list is null or empty, that work can throw or produce meaningless points. The simplest fix is to widen the guard so the loop runs only when mHousesBeanList is non-null and non-empty as well.

mPlanetPointMap1 is still created unconditionally, so drawPhase gets an empty map instead of null. I still need to check that drawPhase copes with a missing second planet. I also want to confirm the first group's block already has the same house guard.

A test should render the view with a second planet list but null houses, and then with empty houses, and assert there is no crash and mPlanetPointMap1 stays empty.